GifAdView no longer builds against the reworked BaseAdView. The base class now takes a different listener type in its constructor and exposes renamed hooks, data fields and view-holder helpers. The sibling ad views, such as CloseableAdView and NativeBannerView, are being moved over to the new API. GIF ads should keep behaving exactly as before: the same label, the same size calculations from the ad's extra values, the same container and logo wiring. Until GifAdView matches the new contract, the module does not compile and GIF ads cannot be shown.

Today GifAdView is built around the old base-class contract. Its constructor takes an AdListener2. It overrides getAdLabel, layoutViews and initViews. It reads sizes through adInfos.getInfo and converts dp with DensityUtils.dp2px. It registers its container in mode and builds an ad.banner.view.Holder, setting buttonView and flags before storing it in bindViews. BaseAdView now takes an ActivityHolder and calls getKeywords() from its constructor. The data object is reached through thumbnail, and the view list is layer. So none of GifAdView's overrides match anything any more, and the fields it touches are gone.

I am porting the class as it is rather than restructuring it. The base-class hook names read oddly for what they do, but they are the contract every subclass now implements. The other views map getAdLabel to getThumbnail, layoutViews to getKeywords, and initViews or bindViews to getActionText. I follow the same mapping so the base class drives GifAdView the same way it drives them. This matters beyond compilation. BaseAdView's constructor branches on getKeywords(). If the layout logic stayed under its old name, it would simply never run, and the view would come up unsized. The holder likewise becomes AdViewHolder.Builder. The ratio view id goes through setRatioId, the logo id through setGgLogoId, and the builder is stored in buttonText, as CloseableAdView now does.

Inside the bodies the logic stays the same. Width, height, screenWidth and screenHeight are still parsed with Integer.parseInt from four keyed extras, now through thumbnail.getExtra. The dp2 and dp15 margins come from DensityUtils.dpToPx. The container is still sized screenWidth by screenWidth * 6 / 5 and centred. The decrypted label call in getThumbnail keeps its arguments. getActionText still creates the FrameLayout and RatioFrameLayout, adds the container, and registers it in layer. Keeping the byte arrays and index arguments untouched avoids changing which keys are looked up. One edge case carries over: parseInt on a missing or non-numeric extra throws here exactly as it did before. I am not changing how that is handled in this port.

Whoever constructs GifAdView must now pass an ActivityHolder, and those call sites still need checking. A test should build a GifAdView with an ActivityHolder and extras for the four size keys. It should check three things: the container gets the expected 6/5 aspect layout params, the container is registered in layer, and buttonText holds a builder with the ratio id R.id.gm_ad_view and the logo id R.id.getGgLogo.